Across the VIP screens, dialogs and splash activity, every view lookup wraps its result in an explicit cast such as (TextView) or (LinearLayout). With a compile SDK whose findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The aim is to drop the redundant casts, with no change in behaviour, so the view-binding code reads cleanly and the warnings go away.

In the FAQ fragment's onCreateView, the fields loadLayout and faqLayout and the locals img and tv are each assigned the result of root.findViewById, wrapped in a cast to LinearLayout, ImageView or TextView. Since findViewById is generic, probably as of API 26 (the compile SDK still needs a look to confirm), the target type is inferred from the assignment, so the cast does nothing. I am removing it and leaving the resource-id lookups through DHResourceUtils.getId unchanged. The null checks before setVisibility on the two layouts also stay as they are. A wrong type would still fail with a ClassCastException at the point of assignment, so runtime behaviour does not change.

I am not switching to view binding, because that would mean touching layouts and build configuration for what is a cleanup. The same edit belongs everywhere the pattern appears: the redeem, home and VipCenter fragments, AlertDialogFragment and VideoSplashActivity. Where a result is used inline and not assigned, as in the GridView setAdapter call, the cast still supplies the type and has to stay. Existing UI tests should pass unchanged. A test only needs to check that each screen still inflates and binds.